In the hidden-images grid, an item's selection state is stored as the bare numbers 0 and 8. Readers can't tell what those mean without tracing the check-mark visibility. The selection checks in the delete task should say what they mean. Deleting exactly the selected items must keep working as it does today.

DeleteTask walks activity.adapter.items and deletes each file whose getState() equals 0. The activity treats 0 as selected and 8 as unselected, and those values match View.VISIBLE and View.GONE, the visibility of the check mark. The class comment also says "state is 0", which hides that meaning. I'm replacing the literal with View.VISIBLE and rewording the comment to "selected item". The value compared stays the same, so which files get deleted does not change.

This only holds if every writer and reader moves together. That means selectAll, clearSelection, item creation when loading files, the share loop and the item it re-creates after renaming, and UnhideTask. A mix of literals and constants would still work but would be confusing. An enum or boolean would be cleaner, but the state probably feeds the check mark's visibility directly, so I'll keep the int. A test should confirm that only items set to View.VISIBLE are deleted and View.GONE items are left alone.